DeserializerDispatch returns the Unit singleton through a field name that does not exist on Kotlin's real Unit class. It also relies on Function1 and Unit types that the file never imports. It should use kotlin.Unit and kotlin.jvm.functions.Function1 directly so the file compiles against the standard library. Other callback classes in the project need the same fix.

DeserializerDispatch implements Function1 and serves many selectors in one switch. Several cases, among them 0, 1, 10 and 11, do a getClass null check on the cast argument and return Unit.a. The file imports neither Function1 nor Unit, so both names have to resolve from its own package. The real kotlin.Unit exposes its singleton as INSTANCE, not a, so against the standard library these references do not compile. Sibling classes use the same pattern, and a few of them use td1, xw3, SingleArgFunction, Action1 or UnitValue instead of the standard names.

I plan to import kotlin.jvm.functions.Function1 and kotlin.Unit and return Unit.INSTANCE. Keeping local aliases would leave these callbacks unusable wherever real Kotlin function types are expected. The cases that return null stay as they are, and the casts and checks before each return stay the same. I still need to check whether a local Unit or Function1 class in the package clashes with the imports or is now unused. A test should invoke selectors 0, 1, 10 and 11 and check that each returns the kotlin.Unit singleton. It should also check that a mismatched argument type still throws.